The toolbar module does not build at the moment. The adaptive toolbar and the components it calls disagree on parameter names and types. Among the mismatches are the dropdown button item's arguments, the colour selector's selected-colour argument, the colour-parsing helper, and the nullability of the popup background colour and the keyboard callback. Callers of the adaptive toolbar itself also use stale argument names. I want the calls brought in line with the declarations so everything compiles again. Toolbar behaviour should stay the same: dropdowns, colour pickers and popups must keep working as before.

AdaptiveToolbar builds the items for the adaptive toolbar. For a dropdown it creates an AdaptiveToolbarDropDownButtonItem with the arguments title, onButtonClicked, a positional item.options, onOptionSelected and isActive. For colour pickers it shows a ColorSelector and passes currentColor. It parses colours by calling safeToColorInt(x) as a plain function. The class declares showBottomPopupNextGen with a getBackgroundColor of type () -> Int?, and showKeyboard takes a nullable onKeyboardShown callback.

The build breaks because these calls and declarations have drifted apart. The colour item code now calls safeToColorInt as an extension on a nullable string, and its import of the top-level function is gone. The colour picker recycler view has renamed its arguments too. My guess is that the dropdown item's constructor now uses text, showBottomPopup, items, onItemSelected and isOpen. I still need to check that against its declaration, along with ColorSelector's selectedColor. Toolbar also calls this class with container, onChildrenChanged, hideBottomPopup and composeToolbarPopups. Those are the names this file already declares, so these declarations are the reference for that side.

I could rename the declarations back to match the old call sites. That would only push the mismatch into the other files, which already follow the newer names. So I fix the call sites here. I also rename the internal comment from isActive to isOpen so it still describes the argument. I will now pass item.options by name as items. A positional argument among named ones is fragile, and it would silently bind to the wrong parameter if the order ever changed.

The two type changes affect callers. If getBackgroundColor returns a non-null Int, every provider passed to showBottomPopupNextGen has to return a real colour. The bottom popup's own declaration probably expects that, and I need to confirm it. A showKeyboard that takes a non-null onKeyboardShown means callers that passed null now need a no-op lambda. I need to find those callers. In the colour code, the value still falls back to Color.WHITE when it cannot be parsed. The border stays nullable and goes through the same extension on a nullable receiver. Finding the selected option by comparing parsed values works exactly as before.

Compiling the module is the first check. After that, a test should pin down a few behaviours. The dropdown's isOpen should be true only when state.activeDropdownItem is that item at build time. Selecting an option should reach the option handler. Choosing a colour should call performBridgeServiceEditAction with the matching option's key. An unparseable colour value should fall back to white and not fail.